The subcategory list screen still converts its start and end dates for the date picker through the old `DateUtils` helper object in `dateutil`. That helper is being retired across the app in favour of the newer date helpers. This screen should move off it too, with no change in what the picker shows.

When the fragment opens the "DATE_PICKER_DIALOG", it passes `DateUtils.toLocalDate(startDate)` to `DatePickerDialogFragment.create`. It also passes `DateUtils.toLocalDate(endDate)`, but only when `endDate` is not null, and otherwise passes null. The `dateutil` package now offers `toLocalDate` as an extension, so I import `dateutil.toLocalDate` in place of `DateUtils` and call `startDate.toLocalDate()` and `endDate.toLocalDate()`.

I keep the explicit null check on `endDate`. Writing `endDate?.toLocalDate()` would be shorter, but keeping the branch limits this to a swap of the call form. The behaviour depends on the extension returning the same `LocalDate` as the old static helper, including time-zone handling, and I still need to confirm that. Other callers are moving too, for example `ReferralBonusDetailFilterDialogFragment` now imports `ScheduleUtils` as `DateUtils`. I should check for any remaining `DateUtils.toLocalDate` uses. A test should confirm the picker opens with the same start date, and with a null end date when none is set.